The singleton that holds playback state is called Settings2, but it has nothing to do with settings. It owns the queue, the current item, whether something is playing, release of playback, and the premium flag consulted when ads are inserted. The name misleads anyone reading the service, the player view, the fragments or the tests, especially next to SettingManager, which really does handle settings. The class should carry a name that says it manages playback, with no change in behaviour.

Today every caller reaches playback state through Settings2.getInstance(): setListItems and getListItems for the queue, getCurrentItem, isPlaying, release, and isPremium or setPremium. VideoFloatService already keeps the instance in a field called playbackManager, which shows how the class is really understood. WindowPlayerView stores the same instance in a field named settings. I am renaming the class to PlaybackManager, not splitting it or moving the premium flag elsewhere. The class still owns those calls, and a split would be a separate design change. It would also risk changing how MusicDataManager.insertAdTracks decides whether ads are allowed. The singleton's behaviour stays as it is, with the same getInstance and the same methods. Names like the settings field in WindowPlayerView and the preferences local variable in insertAdTracks can stay as they are for now. Renaming them is cosmetic and would widen the change.

Every reference has to move together, or the build breaks. That covers the imports and the getInstance calls in FragmentVideoPlayer, VideoFloatService, WindowPlayerView and MusicDataManager. In VideoFloatService it also covers the field's type and the isPlaying and getListItems calls. The same edit is needed in the tests: VideoOptionsTest, MainScreenTest, FragmentSearchYTTest, PlaybackTest and MusicDataManagerTest. The rest of the project still needs a search for stray references. No new test is needed. The existing tests already cover the queue order for "Add to queue" and "Play next", the sheet options before and after release, back-key behaviour, and ad insertion under premium. They should pass unchanged apart from the new name.